The bottom-bar presenter drives its Lottie animation through single-letter methods such as `b`, `a`, `d` and `e`. Nobody can tell what they do. I want it to use Lottie's named public API, so the code is readable and keeps working with the standard library. Behaviour must stay the same.

In `startAnimation`, the presenter loads the asset through `LottieCompositionFactory.b` and attaches a listener with `a(...)`. The callback sets the composition and then calls `a(startProgress, endProgress)`. If `d()` is false and the view is visible, it calls `a()`. These names hide the intent, and they only resolve against a Lottie build that exposes those exact short names. The equivalents are `fromAsset`, `addListener`, `setMinAndMaxProgress`, `isAnimating` and `playAnimation`, and I'll switch to them.

I keep the guard as it is. The composition arrives asynchronously, so checking `isAnimating()` and visibility at callback time still stops a hidden or already-running view from restarting. The same short names appear in the hot-spot adapter, the comment and favorite fragments, `BottomBarItem`, `LoadingAnimView` and `LikeView`, so they all change together. That includes `e()` to `cancelAnimation()` and the listener add and remove calls. The rest of the project still needs a look for leftover calls. A test should confirm that playback starts only when the view is visible and not already animating.